The notification code passes the raw number 134217728 as a PendingIntent flag, and a comment has to explain that it means update-current. Readers can't tell what it does without looking it up. Flag values should be readable by name, with behaviour unchanged.

In HiTapCheckCallback, when the update notification is built, the launch intent gets "goWhere" and "noticeType" extras. It is then wrapped with PendingIntent.getActivity using request code 3 and the flags 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. The literal equals FLAG_UPDATE_CURRENT. That flag is what makes a repeat notification refresh the extras on an existing pending intent. Writing it as a bare number hides that intent and invites someone to change it by mistake. I'll replace it with PendingIntent.FLAG_UPDATE_CURRENT and drop the number from the comment. The value passed stays the same, so behaviour doesn't change.

The same literal appears in NotificationReceiver and in both PendingIntent calls in NotificationTask, the activity one and the broadcast one. ThemeItemClickListener also uses a raw 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll convert all of them together so the codebase stays consistent. A check only needs to confirm that the flag value handed to getActivity is unchanged: update-current plus immutable, with request code 3.